Dialogs in the app are built through a custom builder, CPDialogBuilder, which has its own method vocabulary: setMessageText, setMessageResource, setMessageRes, setTitleRes, setConfirmButton, setDescription, setDismissListener, setCancelListener, setDialogCancelable, showDialog. Different call sites use different aliases for the same thing, so the code is inconsistent and hard to read. Every caller should move to the replacement builder, ActivityAlertDialogBuilder, and use the standard AlertDialog.Builder method names throughout. Each dialog should keep the message, buttons, listeners and cancelability it has today, and analytics tracking should stay where it is.

In this class, three places build dialogs with CPDialogBuilder. The redeem prompt sets a message string and a positive button. It adds a cancel button only when isHintOnly is false, then shows the dialog with showDialog. showRedeemSuccessDialog sets its message from a resource and has one OK button. The payment-not-zero dialog sets a message resource, a positive listener and a dismiss listener, then returns the result of create() without showing it. All three use CPDialogBuilder's own aliases where the standard AlertDialog.Builder has setMessage, setOnDismissListener and show.

I'm switching to ActivityAlertDialogBuilder and the standard names rather than adding more aliases to CPDialogBuilder. ParentalControl already assigns a CPDialogBuilder chain to an AlertDialog.Builder and calls setMessage and setOnCancelListener on it, so the standard methods are probably already there. With those names, any developer can read a call site at a glance. The string and the resource forms both become setMessage overloads, so both branches here keep working. I have to check that ActivityAlertDialogBuilder's show() and create() return a Dialog, because the factory method returns create() directly and the Kotlin helpers store show() in alertDialog. The redeem prompt tracks its analytics event right after the dialog is shown, and that ordering has to hold.

The other call sites change in the same way. PlayerUIHelper uses setCancelable(false). GroupManagementHelper uses setPositiveButton and setMessage in place of setConfirmButton and setDescription, and setOnCancelListener. PayAndPlayerHelper swaps setTitleRes, setMessageRes, setMessageText and showDialog, DeviceManagerDialogActivity swaps setMessageRes, and CastHelper and ParentalControl mostly change their imports. The old import has to go everywhere so nothing still depends on CPDialogBuilder. Tests should check that the hint-only prompt has no negative button and the normal prompt does. They should check that the payment dialog fires its dismiss listener and comes back unshown, and that it returns null when the activity is finishing.